The DeleteAccountCallback constructor and its onError method use parameter names (uid, url, hashMap, waCallback, result1, dat) that don't match the fields they feed. That makes the class harder to read and review. Please give the parameters the same names as their fields, with no change in behaviour.

Right now the DeleteAccountCallback constructor takes uid, url, hashMap, waCallback and result1 and assigns them to userId, path, params, callback and result without a this prefix. onError names its data argument dat and passes it straight to callback.onError. All of this works, but a reader has to map each awkward name back to its field by hand. The mapping is one-to-one with the existing field names, so I'll rename each parameter to match its field and qualify every assignment with this. Without that prefix the parameters would shadow the fields and the assignments would become self-assignments. The final fields would then stay unassigned and compilation would fail.

I'll check that every constructor assignment carries the this prefix. In onError, renaming dat to data only needs the one forwarding call updated. Nothing visible here calls these parameters by name, so callers shouldn't be affected. A test only needs to confirm that the fields still hold what was passed in, that onError still forwards code, msg, data and error unchanged, and that it does nothing when callback is null.